The assignment type check compares a numeric source value against the limits of SMALLINT, INTEGER, REAL and BIGINT columns using long, hand-typed decimal literals such as 32767.0 and 3.4028234663852886E38. These are hard to read and easy to mistype, and nothing ties them to the actual Java type ranges. I want each bound tied to its matching Java type, with unchanged accept/reject behaviour and the same 25203 error for out-of-range values.

Today each numeric branch turns the source operand into a double via dtNumber.doubleValue() and throws dbexcpException 25203 with the operand's text when the value is outside a fixed range. The ranges are written as magic numbers: ±32767/-32768 for short, ±2.147483647E09/-2.147483648E09 for int, ±3.4028234663852886E38 for float, and ±9.223372036854776E18 for long. I will replace them with the limit constants on Short, Integer, Float and Long. These widen to exactly the same doubles as the current literals. Long.MAX_VALUE rounds to 9.223372036854776E18 as a double, and Float.MAX_VALUE widens to 3.4028234663852886E38. So the comparisons behave the same, and the code now states what it means.

The one trap is the float lower bound. Float.MIN_VALUE is the smallest positive float, not the most negative one, so the REAL branch has to use -Float.MAX_VALUE. Using MIN_VALUE there would wrongly reject ordinary negative values and zero. For the other three types, MIN_VALUE really is the negative limit, and it matches the current asymmetric bounds for short and int. Tests should pin the edges for each type. The exact limits should still pass, and a value just beyond them should still raise 25203. For REAL, a test should also check that small negative numbers and zero are accepted, so a mistaken use of Float.MIN_VALUE gets caught.